The consent check on ConsentManager's state is named isRequired, but it returns true once the user has accepted the agreement. Call sites read as the opposite of what they do, which invites mistakes. The method should have a name that matches its meaning, with behaviour unchanged.

The state object's isRequired simply returns helper.isAgreed(), and its doc comment says it is true once the agreement has been accepted. In SplashLauncher, needsConsent returns true when that method is false and a config string lacks a certain marker. The launch path only fetches remote config and may show the splash when it is false. So "not isRequired" really means "not yet accepted", and anyone reading the call sites would guess the reverse. I am renaming the method to isAccepted rather than inverting its return value. Inverting would mean flipping every caller's logic, and that risks changing behaviour for no gain.

The rename has to reach every caller: both SplashLauncher sites and the AgreementActivityTest assertions. I should also search the project for any other uses of isRequired on this type. The tests should keep pinning the same facts: the state is false before any choice, true after tapping agree, and still false after declining.